The birth-date dialog screen for a child account still builds its birthday step with the older dialog interceptor, while the personal-info screen is moving to one shared birthday interceptor. Keeping two interceptors for the same dialog means they can drift, and the old one's argument names (a "custom action title" that is really a yes/no flag, a "custom action content" that is really the birthday string) make callers hard to read. The child birth dialog should use the shared interceptor and show exactly the same dialog in every branch, so the old interceptor can be retired.

In ChildBirthDialogActivity the chain is picked by two nested conditions. When the outer condition is true, presenter.birthdayIdentical decides the mode: mode 2 if the birthdays match, mode 1 if not. When the outer condition is false, mode 2 is used. Every branch passes presenter.childOpenid, false as the third argument, presenter.birthday with an empty-string fallback, and buildReportParams(true). The problem is not what the screen does but which class it calls. PersonalInfoActivity, including the nextCode 102 case and its doc comment, is switching to the merged interceptor, and this activity is probably one of the last places still holding the old import.

I'll swap the class and keep every value. The calls use named arguments, so the names have to follow the new constructor: dialogMode becomes type, childOpenid becomes openid, customActionTitle becomes lunarEnable, and customActionContent becomes birthday. reportParams stays as it is. The third argument stays false here; PersonalInfoActivity passes true in the same slot, so this screen presumably keeps the non-lunar behaviour it has today. I could keep the old class as a thin wrapper around the new one, but that leaves two names for one dialog, which is the thing this work is meant to remove. So callers move instead. The old import goes and the new one is added.

Edge cases: a null birthday still becomes "", and the mode values 2, 1 and 2 must not be mixed up across the three branches, since only the argument names change. Before retiring the old interceptor I still need to search for any remaining callers. A test should check, for each combination of the outer condition and birthdayIdentical, that the chain holds exactly one handler of the merged type with the expected type, lunarEnable false, the child openid, the birthday or "", and the report parameters from buildReportParams(true).